The Javadoc on setMeasureFatMode and writeFrame in ScaleBleService is split into several lines and @return tags for only one fact each. I want each one folded into a single-line summary that still gives the false-return condition, in line with the terser comment style we want across the service.

Both methods are documented with multi-line Javadoc blocks that use separate @return tags. setMeasureFatMode returns false when current is null, and otherwise it returns what writeFrame returns for CMD_MEASURE_FAT_MODE with a one-byte payload of 1 or 0. writeFrame returns false when ready is false or bluetoothGatt is null. The old writeFrame comment says frames are queued and written one at a time. I want to keep the queuing point, so the new line says the frame is queued for WRITE_UUID rather than written right away. I also keep the point that false means the connection is not ready.

This is a documentation-only change. Neither method's behaviour changes, so no test needs to move. I could have dropped the comments entirely, but the false-return conditions are not obvious to callers, so I keep each one in a single sentence. Other files in the same cleanup probably get similar condensing, and I still need to check them for the same style.